The level 3_3 area activity has fields whose names do not match what they hold. hintLabel shows the high score. errorDialog is the result dialog shown when the level is passed. randomAnswer is a random level-variant pick, not an answer. pendingIntent is an ordinary Intent that gets started right away. continueKey is the value saved under "continue", not a key. The names mislead anyone reading the result handler and the click listeners. The fields should be renamed to say what they hold, and every behaviour, every stored preference and every screen should stay exactly as it is.

The activity keeps its state in package-private fields. A separate result handler and several click listeners reach into those fields through handler.activity. Reading the handler, I see that hintLabel is bound to R.id.high_score and is set to the high score or the current mark. errorDialog is the dialog that holds the home, restart and next-level buttons, the stars and the key animation for an A grade. So it is the pass dialog, not an error dialog. The other two fields, timeLabel and hintDialog, are probably the high-score label and the dialog on the fail path, but I still need to confirm where they are assigned before I settle on lostHighScoreLabel and lostDialog.

randomAnswer is set from randomElement(new int[]{1,2,3}) when the OK button is pressed. The listeners read it to choose between the Level_3_1, 3_2 and 3_3 variants, or the Level_4_1 and 4_2 variants. The same field is also reassigned from a draw of 1 to 5 for the tool reward. Either way it is a random choice, so randomChoice fits. pendingIntent is easy to confuse with Android's PendingIntent, although it only holds the Intent passed to startActivity, so nextIntent is clearer. continueKey holds the value "a" that onPause writes under the preference key "continue", so the field is the state and not the key, and continueState says that. In the handler, the local wrongDrawable is really the background of the key image that becomes the animation, so I rename it to keyDrawable.

I could leave the names alone and add comments, but the handler and listener code already carries explanatory comments, and the names would still contradict them. I could also make the fields private behind accessors, but that would reshape the split between the activity and its helper classes, which is more than this needs. A plain rename keeps the package-private access the helpers rely on and changes no control flow.

The main risk is what must not change. The preference keys "continue", "a3mark", "level_3_area_grade", "time_tool_status" and "hint_tool_status" are strings saved on the device, so they stay as they are. Only the Java identifiers change. The logic that compares randomChoice against "1" and "2", including the reuse of the field for the reward draw, keeps its current behaviour, because this is a rename only. The R.id names in layouts are also left alone.

Because the helper classes touch these fields directly, every reference has to move in the same change: the result handler, RestartLevel3ClickListener, TimeRestartClickListener2, NextLevel4ClickListener, and probably other listeners or a fail-path handler that I still need to look through. The Javadoc on those listeners names randomAnswer in prose, and a comment in RestartLevel3ClickListener names pendingIntent, so I update those comments too, or they will point at fields that no longer exist. The compiler catches missed code references but not stale comments, so I also grep for the old names.

There is no behaviour to assert anew. A test should pin down that the same preference keys and values are written in onPause and on an A grade. It should also check that randomChoice values "1", "2" and anything else still open the same level variants as before, and that the pass dialog still shows the high score in the R.id.high_score view. A clean build across the package confirms that no old identifier is left.